The user-type page tests repeat the same setup in three places: start signed in, then queue replies for the logged teachers, the not-logged teachers and one teacher's login times. Two of the race tests also repeat the same step-by-step hand-off that switches to the not-logged tab while an earlier reply is held back. The copies have already drifted, since one test skips the login-times reply. I want each test to read as its scenario, with the shared setup and hand-off written once, and no change to what the tests check.

Three tests in UserTypePageTest open the same way. Each calls Screen.startSignedIn().get() and queues a getLoginLogByType reply for Rana Haddad (id 7, 3 logins, LAST) and a getNotLoggedInByType reply for Sami Nassar (id 8, 0 logins, JSONObject.NULL). The first and third also queue getUserLoginLog with a single LAST date. The second does not, probably because it never taps a teacher row. The code does not say whether that gap was meant or is just drift.

I will put the setup in one private static method that returns the activity, with a one-line comment saying what it sets up. Giving it a clear name makes the shared scenario visible: one logged teacher, one not-logged teacher, and the logged one's login time. I will include the getUserLoginLog reply for all three tests. For the second test this only adds a reply it never asks for. As far as I can tell, ReplyServer.reply just records what to return for a given name, so an extra entry should not affect that test. I should still check how reply is stored before relying on that.

The second duplicate is longer and easier to get wrong. The second and third tests each hold an earlier request behind a latch: the logged list in one test, the login dates in the other. Then they click not_logged_button and set ReplyServer.hold to a fresh CountDownLatch(1), so the not-logged list will be held next. Then they count down the first latch, wait until getNotLoggedInByType has been asked, and call ReplyServer.settle(). The order matters. The new hold has to be in place before the old latch is released, or the not-logged reply could get through before the test has checked the in-between state. The helper will take the activity and the latch that is currently pending, and it will run those steps in exactly that order. Its doc comment will state the ordering so nobody reorders it later.

I considered a wider helper that also triggers the first held request, but the two tests get there differently. One clicks teacher_button and waits for the getLoginLogByType request. The other waits for the list to load, taps row 0 and waits for the getUserLoginLog request. Keeping those steps inside each test keeps each test's own story readable and shares only what is really common. The assertions after the hand-off also differ: one checks that log_list has zero groups, the other releases ReplyServer.hold and waits for one group and a hidden placeholder. So those stay in the tests too.

Both helpers can be static because they only use static members such as ReplyServer, Screen and LAST, plus, for the hand-off, the activity passed in. DateRangeTest's choose is being turned into a static method that takes the activity, so SegmentPageTest can share it, and this is the same approach. The first test keeps its throws Exception and just calls the setup helper in place of its four lines.

Nothing about the app changes, so the tests should pin down exactly what they did before. In the second test, a logged list that arrives after switching tabs must not show on the not-logged tab, which is the zero-group check. In the third test, late login dates must leave the page usable once the not-logged reply is released. If either test starts failing or hanging after the refactor, the first suspect is the hand-off order inside the helper.